The add-vehicle information screen keeps reacting to city, make/model, additional-field and vehicle-insert results after its view is gone, because those observers outlive the fragment's view. Reopening the screen can also stack duplicate observers. Separately, when nothing is selected in the make spinner, the reset is applied to the model spinner instead. Updates should stop when the view goes away, and the make spinner should reset itself.

In observeViewModel, the four LiveData observers (fetchCityLiveData, vehicleMakeModelLiveData, additionalFieldLiveData, insertNewVehicleLiveData) are registered with requireActivity() as owner. The comment even admits that callbacks can arrive after the view is destroyed, which is why the handlers guard on isAdded and isFinishing. Every time the view is recreated while the activity lives, another observer is added, so handlers can fire more than once. The fix is to observe with viewLifecycleOwner so the observers are removed when the view is destroyed. The fragment's own lifecycle is not the right choice either, because it outlives the view and would leave the same duplication on back-stack returns. I'll keep the isAdded/isFinishing checks as a cheap extra guard and reword the comment to match. This assumes observeViewModel runs after the view exists, probably from onViewCreated. That needs checking, because viewLifecycleOwner throws if it is accessed too early.

The second issue is in the make spinner's onNothingSelected, which calls findViewById with R.id.tvModel and resets that spinner to 0. From this listener it should reset R.id.tvVehicleMake. A test should navigate away and back, then verify that each LiveData emission invokes its handler once and none after the view is destroyed. It should also confirm that onNothingSelected on the make spinner resets the make spinner.